The click-listener classes pick their branch from an int field named `cas`. That name is unclear and makes the switch logic and the related comments hard to follow. The field, the constructor parameter and the comments should use a name that says what the value selects. Behaviour must not change.

In AccountToastListener, onClick switches on the public final int `cas`, and each case casts `activity` to a specific screen such as FrontSignup. The constructor takes `cas` and stores it. The class comment also talks about "keyed by cas". The name doesn't say that the number chooses which action the click performs, so I'm renaming it to `action` in the field, the constructor parameter, the switch and the Javadoc. The sibling listeners get the same rename so the naming stays consistent. I'm not switching to an enum or separate classes, because that would change every call site and the default-branch fallthrough the callers rely on.

Callers pass the value positionally, for example new AccountToastListener(supportActivity, 4), so they keep compiling. Because the field is public, any code that reads `.cas` directly still needs a search. Since only names change, apart from dropping the redundant local copy of the field in two listeners, a test only has to confirm that each action value still reaches the same branch and cast.